In the Platform utility class, isGTKSupport refers to the look-and-feel type by its fully qualified name, javax.swing.LookAndFeel, inside the cast. The rest of the file imports its Swing types instead. That makes the line longer and inconsistent. It should read like the surrounding code, with behaviour unchanged.

isGTKSupport loads the GTK look-and-feel class by name through Class.forName. It creates an instance with the declared no-arg constructor, casts it to LookAndFeel and returns isSupportedLookAndFeel. Any Throwable gives false. The cast spells out javax.swing.LookAndFeel in full, while the file already imports UIManager and SystemTray by simple name. I want to add an import for javax.swing.LookAndFeel and use the short name in the cast. That matches the file's style and shortens the wrapped expression.

The GTK class itself has to stay a string passed to Class.forName. It is an internal class that may be missing on some runtimes, so importing it directly is not an option. Only the public LookAndFeel type becomes an import. The catch of Throwable and the false fallback stay as they are, so behaviour does not change. I should check that nothing else in the file declares a conflicting LookAndFeel name. A test only needs to confirm that the class still compiles and that isGTKSupport still returns a boolean without throwing.